SplashActivity's auto-login handler branches on bare server result codes: 100, 1001, 1003, 996 and 1004. The same codes are scattered as literals across the login, change-password, forgot-password and device-adding screens. Nobody can tell what a branch means without knowing the server's code table, and a typo or a changed code would go unnoticed. The branches should refer to the server's named result codes.

The login callback in SplashActivity checks result.getResult() against raw integers. It treats 100 as a timeout and retries login() while count stays above zero. 1001 shows id_noexist, 1003 shows pwd_error, 996 shows session_timeout, and 1004 shows id_password_err. I want each comparison to use the matching constant on EyeDevice2Server instead: ERR_RESULT_TIMEOUT, ERR_USER_NO_USER, ERR_USER_PWD, ERR_SYS_SESSION_TIMEOUT and ERR_USER_INVALID_USER. The behaviour must not change, so each constant has to hold exactly the value it replaces. I still need to confirm those definitions, and check that the class is imported here or resolvable from this package.

I'm leaving the 101 branch as a literal for now. I haven't confirmed that a named constant exists for it, and I'd rather not guess at one. The retry-countdown logic stays untouched; only the timeout test's spelling changes. The same cleanup belongs in AcLogin, AcChangePassword, AcForgetPassword, DevListFragment and AcConfigurFinish. There the codes appear in if-chains and in switch cases, and the switch cases need the constants to be compile-time constants. I'd also add 99, 1016, 1006 and 1007 through their EyeDevice2Server names. A useful test feeds each result code into the splash handler and checks that the same toast or retry path runs as before.